The interstitial ad listener schedules delayed reloads and retries that keep running after the home activity is destroyed. They then touch a dead activity, leaking it and doing work no one needs. These pending callbacks should stop once the activity goes away.

At the moment the listener builds a new Handler() each time it posts a delayed Runnable. It does this once after the interstitial loads, to make a fresh InterstitialAd, and again in the error path, to retry after the ad delay. No one keeps a reference to these handlers, so no one can cancel them. When the activity is destroyed, the Runnables still fire. They reference the activity, and the reload assigns activity.mInterstitial, which keeps the activity alive and acts on a dead screen. The isApplicationAlive flag on the activity probably doesn't cover this.

My fix is to have the activity own a single Handler field. I route both postDelayed calls through activity.handler and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to tracking each Runnable, because one sweep clears everything the activity owns. The Handler is built during field initialisation, on the main thread, so it binds to the main looper as before. Other code that posts delays may need the same treatment and still needs a check. A test should destroy the activity while a callback is pending and confirm the Runnable never runs.